Several screen tests get to the member's profile in the same way: they find the main screen's profile tab by its test tag, tap it, and wait for the profile screen. Each test carries its own slightly different copy of that sequence, and the profile editor test is one of them. The way onto the profile tab should be one shared step in the test base, so these tests stay in step and stay short.

Right now `openEditor` in ProfileEditFragmentTest opens the profile tab by hand. It reads `profileTab.testTag` from the shown `MainFragment`, waits for a semantics node with that tag under the decor view, and taps either the node itself or its first clickable child. Then it waits until `YourProfileFragment` shows an "Edit profile" button. The badge, settings and custom-fields tests each have their own copy of this, and they differ: some tap the child node without checking the tab first, and some stop waiting before the profile screen is up. I'm putting `openProfileTab(activity)` in StandInServerTest. It taps the tab's clickable child and waits until `YourProfileFragment` is resumed and has a view, then returns that fragment.

The shared helper's wait no longer covers the "Edit profile" button, so each caller needs its own wait for it before tapping. Here that is an `idleUntil` on `button(profile.requireView(), "Edit profile")`, and the custom-fields `openEditor` gets the same wait. The helper only taps the tab's child, not the tab node itself. That probably works here because the settings and badge tests already tap it that way, but I should check it holds for this test too. Once the `MainFragment` import is unused here, it goes. The test should still confirm that the editor loads with `isEditing` true.